The notification screens record their analytics (list opened, item viewed, boost tapped, image or deeplink tapped) through the tracker's general-purpose event call. We want these notification analytics to go through their own named entry point on the tracker. That gives the notification list a name of its own to call, apart from the general call that probably has other callers too. Nothing that is recorded may change. Event names, category, action, label and value stay the same. The "analytics enabled" gate still applies. Each branch fires exactly as it does now.

Every analytics call in AbsNotificationFragment now goes to AnalyticsTracker.trackEvent. That method sends a Firebase event only when `enabled` is set, with a bundle holding category, action, label and value. The fragment calls it in several places. When the list opens, it logs "notificationListViewed" with action "Default" if there are no arguments. With a NAVIGATION_SOURCE argument, it logs "Notification Dialog" or "Deeplink" for those two sources and nothing for any other source. Per item, it logs "notificationEvents"/"Viewed" with the title, "notificationItemTapped"/"Boost", and the clicked case. The notification list should call the tracker under a different name than trackEvent.

Renaming trackEvent itself would be the direct route, but other screens probably call it, and each of them would need to change. Instead I'll add a thin logEvent on AnalyticsTracker with the same parameter types (nullable category, action and label, Long value) that just forwards to trackEvent. Because it delegates, the enabled check and the bundle keys come along unchanged. I'll mark it @JvmStatic like its neighbours so Java callers can reach it the same way. The literal 0 arguments still fit the Long parameter. The title from getToolbarTitle and the item title pass into the nullable label as they do now. In the fragment, the only change is which method each call names. The argument lists stay identical.

A test should check that each branch still produces the same event with the same fields. With null arguments, the "Default" event should fire. An unrecognised or missing source should log nothing. In the CLICKED case, an item with both imageUrl and link fires two events, "Image Dialog" and "Deeplink", and an item with neither fires none. A small test on the tracker should confirm that logEvent passes its arguments through to trackEvent unchanged and sends nothing when analytics are disabled.